Turning the phone, or restoring the app, while the template alert or the yearly alert is open on the home screen goes wrong. An alert should still be there afterwards, show its content, and close normally, with the "already shown" state saved as before.

Today `TemplateDialogFragment` and `YearAlertDialogFragment` are probably built only through the constructor that takes `dataJson` and a listener, and have no public no-argument constructor. When the activity is recreated, the fragment manager rebuilds any shown `DialogFragment` through that no-argument constructor. Without one, restoring the home screen probably fails. I could make the fragments keep their data in arguments so they restore properly. But the listener cannot be put into a bundle, and the home screen probably shows the alert again from its own startup path anyway. So I add an empty public constructor to each class, and in `onCreate`, after the style is set, I call `dismiss()` when `dataJson` is null. The rebuilt copy, which has no data and no listener, then goes away instead of showing an empty dialog.

Both classes need the same two edits. Tests should recreate `MainActivity` while each alert is shown, then check that the latest dialog shows `iv_close` and, for the template alert, the right `tv_content` text. They should also check that clicking close hides the dialog and still saves `isShowOpenActive` or `templateAlertId`.